The main screen's navigation drawer view is looked up only when the drawer's group entries are built. Anything that reaches the drawer before that point finds nothing. The drawer should be available as soon as the screen is created, so its menu actions, such as opening the archive, work reliably.

Right now `navigationView` is assigned inside `setupNavigationDrawer`, which runs only from `onCreate`. Until that call, the field stays null. Code that runs earlier in `onCreate`, or a getter that exposes the drawer, can hit a null reference. Which path actually does this still needs a look in the rest of `onCreate`. The view lookup has nothing to do with building the group menu items, so tying it to that method is the likely cause.

I'll resolve the view in `onCreate` next to the `tabLayout` lookup, right after preferences are loaded and before billing is initialised, and drop it from `setupNavigationDrawer`. The alternative is to guard every use with a lazy lookup, but that spreads null checks around. `setupNavigationDrawer` then simply relies on the field being set, which holds as long as it is only called from `onCreate` after that point.

A test should build `MainActivity` through setup, trigger the archive entry from the drawer menu via the activity's navigation view, and check that `ArchiveActivity` is the next started activity.